The comment screen's background loading of its HTML asset goes through short, unclear names (tr1, ta2, o4, jp) in place of the real reactive-streams types. This makes the activity hard to read and review, and out of step with the rest of the app, which is moving to the standard RxJava 2 and RxAndroid types. The screen should say plainly what it uses while loading and displaying comments exactly as it does now.

CommentActivity keeps a jp() as its disposables holder. It builds a tr1.create<String> that reads the asset inside a try block, subscribes on ta2.io(), observes on o4.mainThread(), and passes the result to loadHtml. Judging by the call shapes, these are probably CompositeDisposable, Observable, Schedulers and AndroidSchedulers from RxJava 2 and RxAndroid. The same migration is under way in AppConfig, DownloaderActivity, EfekStream and Files. My plan is to swap in the io.reactivex imports and leave the pipeline as it is. I considered using coroutines or a plain executor, but that would change threading and error behaviour. A direct type swap keeps the same semantics and matches the other files.

The existing quirks stay as they are and are documented in the comments. The asset's lines are joined without separators, so its line breaks are dropped. An IOException is printed and onNext is skipped, so the page stays unloaded. I still need to check that the RxJava 2 and RxAndroid dependencies are declared in the build and that nothing else refers to the old names. There isn't much logic here to test. A check that the asset's HTML reaches loadHtml on the main thread would confirm the chain still works.